When the mod is turned off, or the hand holding the fishing rod is blacklisted, the fishing line still gets attached to the mod's custom first-person arm grip. Vanilla draws the rod in those cases, so the line should stay on vanilla's grip. Otherwise the line floats away from the rod that is actually drawn.

The fishing hook renderer mixin bails out early when there is no dispatcher, no camera, or the camera is not in first person. Otherwise it lazily loads the player geo and places the line's origin on the mod's camera-bound arm. It never asks whether the mod is actually drawing that arm. When vanilla is rendering the rod, because the mod is off or the rod's hand is blacklisted, the line still follows our geometry and comes loose from the visible rod.

I want one more early return after the first-person check, keyed on the rod's hand. I work out the hand by comparing method_65567(player) with player.method_6068(): a match means main hand, anything else means off hand. I then ask PunchyAnimationManager.isHandBlacklisted. I widen that helper so a disabled mod counts as every hand blacklisted. I do this in the helper rather than adding a separate isModEnabled check here, so the other renderers that call it get the same behaviour. Its existing "client.field_1724 != null" guard still applies, so a missing player still returns false. Tests should pin down that, with the mod off or the rod's hand blacklisted, the line origin matches vanilla, and that it still follows our arm otherwise, including for an off-hand rod.